The shortcut row in the main adapter crashes when the server returns fewer than four shortcut entries. The row has four fixed slots, filled from the parsed list by position. If the list is short or empty, binding throws an index-out-of-bounds exception and takes the screen down. The row should still render with whatever entries exist, and the missing slots should be left without an image, title or usable target instead of crashing.

Right now the binding code reads list[0] through list[3] directly. It uses the same index for the Glide image load into icon_1_iv..icon_4_iv, the title in name_1_tv..name_4_tv, and the link passed to setOnJumpTarget for the four jiaofu_shortcut views. Nothing checks the list size beforehand. Any response with fewer than four items therefore throws on the first missing index. Because the reads run in order, slots that did have data may already be partly bound when the exception hits.

I'll switch each access to list.getOrNull(i) with a safe call. A present entry then binds as before, and a missing one yields null. Glide accepts a null model and clears the target, which empties the image. Assigning a null title to a TextView clears its text. I considered guarding the whole block with a size check, or returning early, but that drops the partial case. With three entries, the first three slots should still show up. Per-index null handling keeps the one-index-per-slot mapping the comment describes.

The one thing that still needs a look is setOnJumpTarget. It will now receive a nullable link, so its parameter must accept String? and should probably do nothing, or disable the click, when the link is null. I should also consider hiding empty slots visually, though that is separate. A test should bind lists of size 0, 2 and 4. It should assert that nothing throws, that the present slots get the right title and link, and that the absent slots end up blank.